When the home screen's city picker asks for the current location and the AMap fix fails (no permission, GPS off, network error), the failed result is still saved as the app-wide location. The picker is then shown empty or bogus city, province and code values as though they were a real located city. A failed lookup should leave the previously stored location untouched and make the picker show a failed-location state instead. If a second lookup starts before the first returns, the older callback must not stop or clear the newer lookup.

Right now `location()` builds a new `AMapLocationClient`, stores it in the field `locationClientSingle`, and registers a listener. On the first callback the listener always calls `CommonAppConfig.getInstance().setaMapLocation(aMapLocation)`. It then passes city, province and city code from that stored value to `CityPicker.locateComplete` with state 132. AMap reports failures through a result whose error code is not `AMapLocation.LOCATION_SUCCESS`, so a failed fix overwrites the global location and reaches the picker as a success. If the callback argument were ever null, the getters would throw.

My fix is to check the result first. If it is null or its error code is not `LOCATION_SUCCESS`, I call `locateComplete` with an empty `LocatedCity` and `LocateState.FAILURE`, and I do not touch the stored location. Only a good fix is saved and sent with 132 as before. I use the picker's own failure state instead of skipping the callback, because otherwise the picker would probably stay in its "locating" state forever.

The second problem is the shared field. The listener stops and nulls `locationClientSingle`. If `location()` runs twice before the first callback, the field points at the second client. The first callback then stops the newer client and drops it, and the first client is never stopped. So I capture the client in a final local variable. Each listener stops its own client and clears the field only if the field still points to that client.

Tests should check four things. A result with a non-success error code leaves the `CommonAppConfig` location unchanged and reports `FAILURE` to the picker. A null result is handled the same way without crashing. A success still stores the location and reports 132. When two lookups overlap, the first callback does not stop the second client or clear it from the field.